The share step in the sticker pack test is flaky. Earlier in the test, activities are launched with a plain start. Those launches can be picked up before the share intent is, so the assertion that the request code is 200 can fail. The test should reliably find the share launch and check it.

Right now the test clicks btShare and waits until peekNextStartedActivityForResult is non-null. It then takes getNextStartedActivityForResult and asserts requestCode 200. The shadow activity records plain starts in the same queue, with request code -1. So if an earlier start in the test, probably from one of the save steps, is still queued, the peek succeeds right away. The test then pulls that stale entry and the assertion fails, or it passes only by timing luck.

Clearing the queue before the click would depend on knowing how many earlier starts there were. Instead I'll have the waitFor condition itself drain the queue. Each poll consumes the next entry into a one-element holder array and stops only when the entry's requestCode is 200. Stale -1 entries get discarded along the way. The holder is needed because the lambda can't assign a local variable. The later checks stay the same: the EXTRA_STREAM parcelable and temp.png existing in the folder.